On the followers screen, if one "load more" request fails (for example, the network drops), scrolling never loads further pages again until the screen is reopened. A failed page should be requested again on the next load-more, so a brief outage does not end paging.

In MyFollowers, the scroll handler loads more only when itemList.size() equals pageNo * pageSize and once is true. It then clears once and moves pageNo to the page the scroll listener supplies. Only onResponse sets once back to true, while onFailure just calls hideLoading. So after a failure, once stays false and every later scroll is ignored. pageNo also stays on the failed page, which means the size check no longer matches the number of items actually loaded. Either problem alone is enough to stop paging.

I'll make onFailure set once back to true and step pageNo back by one when it is above 1, so the size check passes again and the same page is asked for next time. On a page-1 failure I leave pageNo alone. The comment on once also needs to say it is reset when the request ends. The same fix is going into CryptoNews, FollowNew, Market and Comments, so the screens stay consistent. How the scroll listener's own page counter behaves after a failure still needs a look. A test should fail page 2, scroll again, and check that page 2 is requested again rather than page 3.